Several ad view classes, NewsAdView2 among them, still cast the results of findViewById to TextView, ImageView or ViewGroup. The casts are redundant, produce lint and IDE warnings, and clutter the accessors. The codebase should drop these casts everywhere while keeping every getter's behavior the same: the same view IDs are looked up, and the timing logic is untouched.

In NewsAdView2, getTitleView, getDescriptionView, getTagView and getBannerContainer each return rootView.findViewById(...) with an explicit cast to the declared return type. Since findViewById is generic, the return type lets the compiler infer the target type, so each cast only restates it. The fix is to return the lookup directly. The try/finally timing wrapper with its odd urf variable and its large threshold stays as is, and I won't touch it. The return types and the IDs (news_info, news_title, ad_tag, news_single_img) also stay unchanged.

The same cleanup applies to the other ad view classes, such as NativeAdType35View, NativeAdType39View, NativeAdType42View, NativeInteractionStyle13View and NativeInteractionAdView, where the result is assigned to a typed local. The wrong-type case is no edge case at runtime either way: a mismatched layout throws a ClassCastException with or without the explicit cast. A null result still passes through unchanged. No new test is strictly needed. A compile check plus any existing tests that the getters return the expected view types should cover it.